The more-apps screen carries small readability problems and one misleading comment. The comment in the "no record found" branch says paging stops for the rest of the activity's life, but a later reply, for example after a pull to refresh, can clear the flag again, so readers get the wrong idea of how paging recovers. The permission flag is a boxed Boolean for no reason, the view lookups carry redundant casts, and the page-limit value is converted to text at each call site. The behaviour should stay exactly the same while the code and comment read accurately.

In the response handler for request type 1, a reply equal to "no record found" (quoted, compared case-insensitively) sets isLoading to true and returns early. The scroll listener only fires a paging FormRequestTask when isLoading is false, so this branch halts paging. The existing comment claims that halt is permanent for the activity's lifetime. That overstates it: isLoading is an ordinary field, and a later successful reply, probably the one from the pull-to-refresh request, resets it. I want the comment to say paging stops until a later reply clears it, and I still need to confirm in the other handler cases that the refresh reply really does reset isLoading before I rely on that wording.

The rest is cleanup without behavioural intent. hasStoragePermission becomes a primitive boolean; it starts false and is never meant to be null, so unboxing risk and the wrapper go away. findViewById is generic on AppCompatActivity, so the casts to ImageView, RecyclerView and SwipeRefreshLayout are redundant. Both FormRequestTask call sites wrap Constant.pageLimit in String.valueOf; I drop that and pass the constant directly, which only compiles if pageLimit is already a String or FormRequestTask's constructor changes to match, so I check that the constant's type is changed alongside this and that its value is still the same limit. loadedCount stays wrapped, since it is an int here. The related HTTP task gets descriptive names for its method variable and constructor parameters, with the "Ia" and "Ap" keys unchanged.

Nothing here should change what is sent or when. A test worth keeping pins the paging request arguments, namely that the limit and offset strings passed for both the initial load and the scroll load are identical to before, and that after a "no record found" reply no further paging request is issued from scrolling until a subsequent reply clears isLoading.